The ad management model's banner and campaign methods have been renamed, so the banners view model still calls the old names and no longer compiles. Update its calls so banner fetching and campaign hit tracking keep working as before.

BannersViewModel uses adManagementModel in two places. fetchBanners calls adManagementModel.fetchBanners(), applies schedulers and subscribes with onBannersFetched, logging errors through Timber. hitCampaign calls adManagementModel.hitCampaign(campaignHitType, campaignId) and runs onHitCampaignSubscribe in doOnSubscribe. The model's API now uses loadBanners and sendCampaignHit instead. I point both calls at the new names and pass the same arguments. The scheduler handling, subscribers, doOnSubscribe callback and disposal through addTo(disposables) stay as they are.

I keep the view model's own fetchBanners name. Callers probably depend on it, and renaming it would spread the change into the UI for no gain. I can't confirm from this file alone that the renamed model methods return the same stream types as before, so that still needs a look. Other users of the old names elsewhere in the project need updating too. Tests that mock adManagementModel should stub loadBanners and sendCampaignHit. They should check that fetched banners still reach onBannersFetched and that a campaign hit still fires its subscribe callback with the right type and id.